The sales test fixture is meant to restrict the demo login to roles value 4, but the demo login reply now carries "roles": 4095 instead of 3071. The replacement therefore matches nothing, and the test runs with the full role set. The fixture should restrict roles again so the sales-only scenario is really exercised.

SalesData builds a test data directory. It copies users.json, reads login/demo.json from AppRunner.DEMO_DATA and rewrites the text with plain string replacements. It swaps "roles": 3071 for "roles": 4, adds a EUR entry to currency_exchange and turns the last "currency": "USD" into EUR. String.replace does nothing when its target is missing. The demo data probably now stores 4095, so the roles replacement silently stops applying while the other two still work. The result is a sales fixture that quietly grants every role.

The smallest fix is to update the literal to 4095 so it matches the current demo data. A regex that rewrites any roles number would survive future bumps, but the exact literal makes any change in the demo data visible on purpose. This fails silently for the same reason, so it is worth checking that the reply really changed, or having a test that asserts the logged-in user only sees the role-4 features. I also need to confirm the exact spacing of "roles": 4095 in demo.json.